The base setup screen's click handling is hard to follow because its names describe a rover connection flow, not the base flow the screen actually runs. The comment calls code 0 a rover connection and the three navigation actions are labelled picker, setup and refresh. Names and comments should say what each button does: start the base, stop it, or open the position, antenna or correction-source form.

In SetupClickListener, code 0 checks for a selected setup. With none, it emits a toast built from R.string.select_base_settings. With one, it launches BaseRoverConnector on the IO dispatcher. That class reads the position state, then takes the antenna height and slant or vertical offset to build a Fix for the base. So it starts the base, and the comment about connecting a rover setup is wrong. Code 1 collects the setup state. Codes 2 and 3, and anything else, call fragment actions named pickerListener, setupListener and refreshListener. These are really SetupNavigationAction instances with indices 2, 0 and 1.

I'll rename these to openPosition, openAntenna and openCorrectionSource. BaseRoverConnector becomes BaseStartCoroutine, and the comment is rewritten to match. The rename reaches beyond this file. The fragment's fields change, and correctionState/correctionJob on the view model become antennaState/antennaJob. That in turn touches PositionUpdateHandler and the collector class, which becomes AntennaStateCollector. Behaviour must stay identical, including which navigation index each button triggers. A test should confirm that codes 2, 3 and the default still fire indices 2, 0 and 1, and that code 0 still shows the toast when no setup is selected.